Activities and adapters across the client check a server response for success by comparing its code against a hard-coded "0" string, each in its own place. The success code should come from one shared definition, so the check reads clearly and cannot drift between screens.

In DoctorHomepageActivity, two response handlers test success with a literal "0". The first checks the code of the homepage data response. When the dto is null or the code is not "0", it stops: it shows the server message only if that message is non-empty and touches no views. The second handler reads the code and, when it is "0", goes on to read the Map data. The same literal shows up in several other activities, an adapter and a fragment. That scatters the meaning of "success" across the codebase and makes it easy to mistype or miss.

I'll use the shared AMConstant.AMResponseType.SUCCESS and import AMConstant here and in the other callers. I'm leaving each comparison's shape alone. The first still null-checks dto before getCode(). The second, like before, doesn't guard a null code. The constant should probably hold exactly "0", so nothing changes in behaviour. A test should confirm that code "0" still counts as success and that any other code, or a null dto in the first handler, still fails.